In SongActivity, several variable names say something different from what they hold. Each broadcast receiver's onReceive takes its Intent as a parameter called `extras`. It then calls `extras.getExtras()` to get a Bundle, so a reader sees two separate things under the same name. In onCreate, the boolean read from the "LONG_DURATION" extra is called `bannerId`, and it is then logged with the label "longDuration". Readers have to work out what each name really refers to. The wanted result is names that match their contents, with no change in behaviour.

The activity has four anonymous BroadcastReceiver instances: the update-playing receiver, the update-playing-stream receiver, the audio-ended receiver, and one more that follows the same pattern. Each one overrides onReceive(Context, Intent extras). It returns if `extras` is null, calls `extras.getExtras()` into a Bundle named `bundle`, and returns if that is null. The parameter is the Intent, not its extras, so I am renaming it `intent` in all four. That matches the parameter name Android uses for this callback and leaves the `bundle` local clearly separate. In onCreate, `bannerId` holds the result of `getBooleanExtra("LONG_DURATION", false)`. Nothing about it is an id or a banner, and the log line already labels it "longDuration". So the variable should be `longDuration`.

These are renames only. The null checks, the early returns, the extra keys ("LONG_DURATION", and "ACTIVIY_ID" with its existing spelling), and the log messages all stay exactly as they are. I am deliberately not correcting "ACTIVIY_ID". The comment above it says the spelling must match the key read in showActivityReceiver. Changing it would be a behaviour change that has to be coordinated with the sender, which is outside a naming cleanup. I also need to be sure each renamed reference inside every receiver body is updated. A stray `extras` left behind would not compile. I should also check that the new `intent` parameter does not shadow anything the receiver bodies use, such as a call to the activity's getIntent(). That still needs a look beyond the lines I'm editing.

The same kind of cleanup is being done in related classes: the ExoPlayer listener's loading flag, the seek bar callback parameters, the home pager field together with its generated view binding, and the flags in HomeFragment. It makes sense to do them together. No new test is needed beyond the project building. If there is a check, it should confirm that the receivers still ignore a null intent or a null bundle, and that onCreate logs the LONG_DURATION value unchanged.